The article binder for the report detail screen still loads feed images and the author avatar through the old app-level image helper. The rest of the app is moving to the shared Coil-based image extensions in the media module. This screen should use that same shared loader for its single image, its two-image layout and its avatar, with the default avatar still shown as the placeholder. That keeps image loading and placeholders consistent across screens.

ArticleBinder currently imports loadImage from app.image. It calls it with named arguments: imageUrl for the first image (together with isVideo), imageUrl for each of the two images in the two-picture layout, and imageUrl plus placeholder for the avatar. Other binders are switching to com.kotlin.android.media.coil.ext.loadImage. In that helper the URL is the first positional argument and the fallback drawable is named defaultImgRes. CreateCircleInfoCallback, TeamInfoBinder and CircleDetailHeaderBinder all pass defaultImgRes. So I swap the import and adjust the call sites here rather than keep a second helper alive. Only the first argument of the media helper is known to take the URL positionally, so passing the URL that way is the safe choice. I keep isVideo as a named argument. I should still confirm that the media helper actually declares an isVideo parameter; otherwise this call won't compile.

The avatar still receives data.imageUrl.toString(). A null URL therefore still arrives as the text "null", and the behaviour relies on the default avatar drawable showing when that load fails. I should probably check that the new helper treats defaultImgRes as the error image as well as the placeholder. A quick check of the report detail screen should cover four things: single image, video thumbnail, the two-image layout, and an article with no avatar URL, which should show ic_default_avatar.